The controller singletons are reached through accessors named getNewInstance(). That name suggests each call builds a fresh object, yet MobileReplicaController lazily creates one instance and hands back the same one each time. Readers misread call sites and may worry about losing state or creating duplicate controllers. The accessor should be named for what it does, returning the shared instance, and every caller should follow the new name: PDFController's downloads and web-service calls, the async tasks, and the purchase tests. Behaviour must not change.

MobileReplicaController keeps a private static field named newInstance and exposes getNewInstance(). That method builds the object only when the field is null and otherwise returns the cached one, so it is a plain lazy singleton wearing a misleading name. WebserviceController is called the same way and is probably built the same way, though I still need to check its body before I rename it. In this file, PDFController reaches both controllers through getNewInstance(): to open the PDF download stream, to query purchase info when building the purchases JSON, and for two callWebService lookups.

I am choosing a pure rename to getInstance(), with the backing field renamed to instance. I am not changing the semantics to match the old name, because callers such as LoadEdicolaLevel2Task call the accessor several times in a row and expect one shared controller. I am not adding a deprecated alias either, because it would keep the confusing name alive. The lazy creation is not synchronized. A rename does not change that, and it is outside this task.

Because the old method disappears, every call site has to move in the same step or the build breaks. That includes PDFController, RetrieveIssueDetailsTask, LoginTask, LoadEdicolaLevel2Task, MobileReplicaController's own internal calls to WebserviceController, and PurchaseTest. A project-wide search for getNewInstance should come back empty afterwards. Compiling is the main check, and the existing purchase, login and download tests should pass unchanged. A small test asserting that two getInstance() calls return the same object would pin the singleton contract.